ReaderViewModel2 still depends on the old word-status helper in the domain package and on the uploaders' old method for running pending saves. Both have moved or been renamed elsewhere. The reader should compile against the current APIs and keep flushing pending progress saves exactly as it does today.

The reader takes word status from domain.wordStatus. In cancelPendingSaves it locks progressUploader and then bookProgressUploader, and for each one whose pending collection is not empty it calls runPending. The status helper probably now lives in the quiz word utilities as statusOf, and the uploaders probably expose flush in place of runPending. Both need checking against those classes.

I am importing statusOf under the alias wordStatus rather than renaming every call site. That keeps the change to the import line and leaves the rest of the file as it is. For the uploaders I am swapping runPending for flush and keeping the synchronized blocks and the isNotEmpty guards unchanged. I still need to confirm that flush drains the pending work synchronously, as runPending did, so that progress is not lost when saves are cancelled. A test should show that pending progress and book progress are both uploaded when cancelPendingSaves runs, and that statusOf gives the same results as the old helper for the same words.